The voice callback handler in VoiceManager is hard to read and review. Its overrides of the IGCloudVoiceNotify callbacks use placeholder parameter names such as i, s, i1 and chars. A reader cannot tell which value is a status code, a room name, a member ID, a file path or a file ID without opening the SDK interface. I want these parameters named for what they carry, so that forwarding to the capture, engine and room listeners can be checked by eye. Behaviour, listener calls and log output must stay exactly as they are.

The notifyListener field is an anonymous IGCloudVoiceNotify. Some overrides log some of their arguments, and each forwards them unchanged to captureListener, engineListener or roomListener. OnRecording first returns early when isCapturing() is false. OnMemberVoice rebuilds memberVoiceStates from the int array, which holds pairs of member ID and state. The logic is simple, but the parameter names carry no meaning. OnUploadFile and OnDownloadFile take (i, s, s1), and nothing says which string is the local path and which is the server file ID. OnSpeechToText also takes (i, s, s1), yet its strings are in a different order. That is the kind of confusion that leads to a swapped argument the next time someone edits a forwarding call.

I want descriptive names and nothing else. For status updates that means status, roomName and memberID. The upload and download callbacks get code, filePath and fileID, and the playback callback gets code and filePath. For speech to text the names are code, fileID and result, and the streaming variant gets code, error, result and voicePath. The rest become data and length, members and count, and code and roomName. I should check each name against the SDK's documentation of IGCloudVoiceNotify before settling on it. A wrong but confident name is worse than i, especially for the streaming speech-to-text callback, where two ints and two strings are easy to mislabel.

Renaming parameters in an override has no effect on dispatch in Java. Only the types and order matter, so the forwarded calls keep passing the same values in the same positions. I am deliberately leaving the log strings alone. The status log keeps its "i:", "_s:" and "_i1:" labels and the quit-room log keeps "completeCode:" and "_roomName:", so anyone grepping existing logs still finds them. Renaming those labels would be a separate, visible change and I don't want it mixed in here.

OnMemberVoice needs care. The loop bound is members.length - 1 and the step is 2, which keeps j + 1 in range and ignores a trailing unpaired element. A nonzero state maps to true. The existing comment says the count argument plays no part in parsing. That stays true after the rename, and the new name count makes the remark easier to follow. The early return in OnRecording when capture is closed also stays as it is.

The overrides between the member-voice and quit-room callbacks need a look too. If they still use the placeholder style, I should rename them in the same pass so the class is consistent. Other classes in the project use the same placeholder naming, such as MethodChannel.Result callbacks, onClick handlers and view constructors, and they are getting the same treatment alongside this. None of these renames changes any public signature, so no callers need updating.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a small test on the parsing is worthwhile. Feeding OnMemberVoice the array [7, 1, 9, 0] should leave memberVoiceStates as {7: true, 9: false}. An odd-length array should drop its last element, and any count value should not matter. A second test can check that OnRecording does not reach captureListener while capture is closed. Others can check that each engine callback forwards its arguments in the same order, which is the mistake clearer names are meant to prevent.